Several parameter and field names in the SDK's public interfaces and their implementations are misspelled or unclear: "permiss", "permisses", "layoutWeicaht", "string", and a generic "dialog" method name. These names appear in the signatures that integrators read. They should be clear, correctly spelled English names, and behaviour should not change.

In YJPresenter, hasPermission takes a parameter named permiss. requestPermission takes permiss plus a varargs permisses. It uses Arrays.copyOf and System.arraycopy to join them into one array, then passes that array to PermissionHelper.get().requestPermission with PERMISSION_REQUEST_CODE. The names read badly. They also match the misspelled names in IPresenter, so both need to change together. I'm renaming them to permission and morePermissions. "morePermissions" makes it clear that the varargs are extra permissions after the first one, which fits the IPresenter doc comment.

This is only a rename. Java parameter names are not part of the binary signature, so callers and overriding classes keep compiling. Any other IPresenter implementations should still be checked so the naming stays consistent. The array-building logic stays the same, including the empty-varargs case, where the result is a single-element array. A test should pin that requestPermission still sends the first permission followed by the extras, in order.